Our Fullstory privacy helpers are being reworked so masking and OTP exclusion read as chainable Modifier calls, not wrappers around a modifier. The onboarding profile wizard's phone and verification-code fields must stay masked and excluded under the new form, so they need updating.

Right now the onboarding wizard's phone field builds its modifier by passing Modifier.fillMaxWidth() into FullstoryPrivacy.fsMaskPii. The verification-code field does the same with FullstoryPrivacy.fsExcludeOtp. Across the codebase the tracking and privacy helpers are moving to an extension style. The auth email field already becomes modifier.UiTracking(...).fsMaskEmail() inside with(FullstoryPrivacy), and UiTracking calls collapse to a single tag argument. I expect fsMaskPii and fsExcludeOtp to become Modifier extensions declared as members of the FullstoryPrivacy object. If so, the old function-call form probably stops compiling.

I'll wrap each call in with(FullstoryPrivacy) so the member extensions resolve. I prefer that to a top-level import because it keeps the object's name visible at the call site. The chain order is the same as before: fillMaxWidth first, then the privacy modifier. The masking should apply exactly as it did. The text field's other parameters, the 15-digit and 6-digit input limits and the error handling stay as they are. A test, or a manual Fullstory session check, should confirm that the phone number still shows up masked and that the OTP field is still excluded from capture.